The example runner for the Dell compute collector builds its connection info only from the keys present in the properties file. Platform behaviour differs: any field the file omits gets the default the collector declares for it. Because of this gap, a file that leaves out optional fields is validated, tested or collected against values the platform would never send, which makes the example misleading. The example should fill defaults the way the platform does. Separately, the "describe" output prints ", default null" for optional fields that have no default, and it should print nothing in that case.

Right now `read` loads the file into `Properties`, copies every key into a map and wraps that map in `ConnectionInfo`. It never looks at the collector's declared parameters. So for "validate", "test" and "collect", any optional field missing from the file is simply absent, while on the platform it would carry its declared default. The collector also gets exercised on inputs it won't see in production, and parameters whose relevance depends on others can end up judged differently.

My fix is to hand `read` the result of `collector.describeConnectionInfo()` and merge the defaults in after the file has loaded. The parameters come from `definition.getParameters()` and from each entry of `definition.getGroups()`. Missing group parameters would lose defaults, so both sources are needed. For each one with a non-null `getDefaultValue()` I use `putIfAbsent`, which guarantees that a value written explicitly in the file always beats the default. Doing the merge inside `read` keeps a single place that builds connection info, so no command has to handle it separately. Parameters whose default is null stay out of the map; inserting null would not mirror anything the platform does.

The describe printer has a matching rough edge. For any non-required parameter it prints ", default " followed by `getDefaultValue()`, and for optional fields without a default that gives ", default null". I'll branch on null there and print nothing in that case.

The imports need `ArrayList` and `List`. A test should confirm that a file missing an optional field with a default gets that default, including when the field lives in a group. It should also check that an explicit file value is kept as written, that fields with no default stay absent, and that describe no longer prints "default null".